Fragments across the app reach their host and context through their own cached base-class fields instead of the standard Fragment accessors. We want these fragments, KbCommentTimeFragment among them, to use the framework's activity and context. That way host checks, casts and HTTP calls follow the fragment's real attachment state and no longer depend on a duplicate reference.

KbCommentTimeFragment reads mActivity twice. In its argument setup it does a safe cast to KbCommentActivity into fragmentThis, which stays null for other hosts so the title count is skipped. In the course request it passes mActivity to HttpManager.getWithContext. The same mActivity/mContext pattern shows up in LibraryTreeFragment, TradeFragment, NewMessageFragment and others. Keeping both a cached copy and the framework's own reference is redundant, and the cached copy can drift from the actual attachment. The fix is to switch each use to Fragment's activity and context getters, which are nullable.

In this file the safe cast already copes with null. Whether getWithContext accepts a null activity still needs a look. A test should check that fragmentThis stays null under a non-KbCommentActivity host, and that course requests still go out with the host activity.